This inspection details screen is harder to read than it should be. The request code for the resident signature screen is named as if it were a response code, even though it is only passed when launching that screen and checked on return. The launch intent is fetched a second time, one string gets a redundant conversion, API checks use a bare 11, and background tasks are started with empty arrays that add nothing. I want this tidied to match the cleanup in the other screens, with no change in behaviour.

The constant OWNER_SIGN_RESPONSE_CODE, set to 102, is used in two places. It is passed to startActivityForResult when the resident signature button launches Signatures, and in onActivityResult it is compared against requestCode before the returned "_UserImageBytes" string is handled. It never meets resultCode, which is checked against RESULT_OK separately. So it is a request code with the wrong name. I'll rename it OWNER_SIGN_REQUEST_CODE and keep the value 102, so the launch and the check still match.

The screen has several other small wrinkles. Setup builds a local myintent from getIntent() only to read the "KEY" DataWrapper, but that block already has a variable named intent. Before I read the extra from it, I need to confirm that variable probably holds the activity's launch intent. If it does, the second fetch goes. The feature_disable alert calls toString() on the result of getString, which is already a String. The delete confirmation copies mDb and mListId into the locals dbInstance and listId for no reason, so I'll pass the fields straight to the DeleteInspectionDataAsync constructor.

Four places guard executeOnExecutor with Build.VERSION.SDK_INT >= 11 and pass new Void[0]. Those are the task started after the resident-signature check, ProfileTask, the delete task and EmailLink. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps its exact meaning and the comment above it now matches the code. The other screens, including AddComments, InspectionCalendar and LoginActivity, are getting the same constant. The Void[0] argument only fills the varargs parameter, and calling with no arguments produces an equivalent empty array. doInBackground sees the same input either way, and ListAdapter drops it in the same way.

I'm deliberately not taking this further. The pre-11 fallback could go if the minimum SDK is already above Honeycomb. A shared helper could also wrap the repeated execute-or-executeOnExecutor branch. Either would change structure or need a check of the build configuration. The other screens keep the branch too, so staying consistent with them matters more here. THREAD_POOL_EXECUTOR stays for every task in this file. The comment explaining that the thread pool lets tasks run alongside others still holds.

There are a few things to watch. onActivityResult has its own parameter named intent, so the setup change must not touch that scope. Its use in the signature branch stays as it is. The rename has to cover both uses of the constant. A missed one fails to compile, which is the only real risk, and the compiler catches it. The inlined fields are read at click time, exactly as the locals were, so the delete task sees the same mDb and mListId values.

A test should pin down the signature round trip. Launching the resident signature screen and returning RESULT_OK with "_UserImageBytes" should still store the signature in the field and the database. Returning any other result code should leave both alone. The profile task, the delete and the email link should each still start through the thread pool on a device above API 11. The disabled-feature alert should show the same text as before.